Event handlers across the app check a result's state against bare numbers, such as 1 for success and 3 for failure. That is hard to read and error-prone. The handlers, including MeFragment's avatar and nickname updates, should compare against the named state values the event types already share.

In MeFragment, onEventMainThread for UpdateHeadimgEvent and for UpdateNicknameEvent tests event.state == 1 before it applies the new avatar URI or nickname. Presenters and activities do the same. Some switch on 1 and 3 for success and failure. These literals say nothing about what they mean. If the state codes ever move, each handler has to be found by hand. The shared event base, DataEvent, is the natural home for those codes, so I'll compare against DataEvent.SUCC, and DataEvent.FAIL where a switch needs it. I'll add the import in each file.

I am not changing any behaviour. This only holds if SUCC is 1 and FAIL is 3, which I still need to confirm in DataEvent. The switch statements also need those to be compile-time constants, or the case labels won't compile. Other handlers outside these files probably still use raw numbers and need a search. The best check is that the build compiles and that a success event still updates the avatar and nickname.